In document mode the live room puts the video (or document) into a small floating window in the lower right corner of the page. There it covers the send button of the chat input row and of the question input row, so a student can no longer send a message or ask a question. The tests never notice, because they click views directly, whatever lies on top of them. The floating window should sit where it hides none of the controls. The room tests should tap the way a finger does, so they fail whenever a control is covered.

The test helpers reach a view either through AppDriver.tap with an id or through performClick on the view itself. Both call the view's handlers directly, so a view that is covered on screen still "works" in the tests. FloatingDocManager adds its container to the root FrameLayout with Gravity.BOTTOM | Gravity.END, a third of the screen wide, so in document mode it sits over the right end of the bottom input rows, where chat_send_tv and the ask button are. I'll move it to Gravity.CENTER_VERTICAL | Gravity.START. The left middle of the page clears the bottom input rows and also the announcement handle, which probably sits on the right. I'll update the class comment to say so.

For the tests I want a tap that goes through the window, as a real finger does. Before tapping, the helper advances the main looper and draws the root into a bitmap twice, so a scroll that is still running finishes first. It then takes the view's centre in window coordinates and finds the topmost view drawn at that point. The search walks children from last to first, skips views that are not shown, and treats a ViewGroup without a background as see-through. From the view it finds, it climbs the parent chain. If it never reaches the target, the target is covered and assertSame fails. Otherwise it sends ACTION_DOWN and ACTION_UP to the root and idles the looper. Checking what is drawn at the point is the key part, because the overlay need not eat the touch. This hit test is an approximation. It ignores transparency inside views and it ignores clipping, but it does catch a sibling drawn over the target.

In LiveRoomTest I'll use the on-screen tap for the chat send button, the announcement handle and the ask button. I'll also switch to the 互动聊天 tab by tapping it rather than assuming it is already selected. The tests should pin down that these controls stay reachable while the floating window is showing.